Each mod entry, whether a processor or an ore material, should be a fixed value once it is created. Today a processor entry is built half-empty and its recipe type, serializer, block and item are filled in afterwards. Nothing stops later reassignment, and every field needs its own hand-written getter. I want every part of an entry set when it is made and unchangeable after that, with far less code. The public accessors must keep their current names and behaviour (`name()`, `materialEntry()`, `recipeType()`, `recipeSerializer()`, `block()`, `item()`, `hasRecipes()`, `hasItem()`), because registration and data generation call them.

Right now `ModEntry` is a class. Its private constructor takes only a name and an optional `MaterialEntry`. `processor(name)` constructs the entry and then assigns `recipeType`, `recipeSerializer`, `block` and `item` one at a time. So those four fields cannot be final. The item supplier's lambda reaches the block through `entry.block`, which only works because the entry already exists when the lambda is created. After that come six getters that do nothing but return fields. The material field is called `material`, but its getter is `materialEntry()`.

I could keep the class, make every field final and add an all-arguments constructor. That keeps all the getter boilerplate, though. A record with six components says the same thing in a few lines. It also generates accessors with exactly the names callers already use, as long as I name the components `name`, `materialEntry`, `recipeType`, `recipeSerializer`, `block` and `item`. Naming the component `materialEntry` rather than `material` matters here, because data generation calls `e.materialEntry()`. `hasRecipes()` and `hasItem()` remain as ordinary methods that null-check the components. `isEnabled()` needs a check: its body may still refer to the old `material` field name, and in that case it must switch to `materialEntry`.

The subtle part is the item lambda. The record cannot exist until all its components are evaluated, so the lambda cannot go through the entry. I will register the block into a local first and let the item lambda capture that local. This changes the order of registration calls. The block's registration now comes before the recipe type and serializer, and the rest follow in argument order. With deferred registers the order probably does not matter, but I should confirm that `Registers.machine` has no side effects that rely on the earlier order. `material(...)` simply passes nulls for the four processor components.

A record also brings component-based `equals` and `hashCode`. The suppliers are distinct registry holders, so equality should behave much like identity did. Still, I should look at any place that uses entries as keys. For tests, a processor entry should report `hasRecipes()` and `hasItem()` as true, and its item supplier should resolve to a `BlockItem` for the same block that `block()` returns. A material entry should return its `MaterialEntry` from `materialEntry()`, take its `name()` from the material, and report null recipe type, serializer, block and item, with both `has` checks false.